The header interceptor attaches the language header by calling a helper class whose name, `mr.f_2`, says nothing about what it does, and it passes a trailing `null` argument. The call should block on the language lookup through the standard coroutine API, so the code reads clearly and stays maintainable.

Right now `HeaderInterceptor` sets the device-os-version and app-version headers. It then returns the result of `f_2.d(...)`, which is given a new `AddLanguageHeaderInterceptor` built with a trailing `null`, and casts that result to `Response`. From the name alone I can't tell what `f_2` does. Since `AddLanguageHeaderInterceptor` is probably a suspend lambda, `f_2.d` is probably a run-blocking helper. I want to call `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE`. Inside the block, `addLanguage.invoke(continuation)` takes the continuation, and the generic `<Response>` removes the cast. This keeps OkHttp's synchronous `intercept` contract. I'm not using a dispatcher context because the interceptor already runs on OkHttp's worker thread.

The constructor no longer takes the `null` argument, so `AddLanguageHeaderInterceptor` has to change: it needs the new signature and an `invoke(Continuation)` entry point. Any other callers of `f_2.d` need a look. The catch block still rethrows the failure unchanged. A test should check that the language header is added, and that an exception thrown by `chain.proceed` reaches the caller with its original type.